The view contract for the tournament registration user-info screen names its setters after unrelated things. "showConfirmEmail" fills the postal code, "setSecondaryEmail" fills the mobile phone, and so on. These names mislead anyone reading the presenter or fragment. The methods should be named after the fields they actually fill.

Right now the presenter fills the form through generic or wrong names. setPrimaryField gets the address it builds from adresse1 and adresse2. showConfirmEmail gets codePostal, setConfirmField gets ville, setOptionalField gets domicilePhone, and setSecondaryEmail gets telPortable falling back to data.mobilePhone. Nothing in the screen is about email confirmation, so a reader cannot tell from the presenter which field gets which value. I'll rename the View methods to setAddress, setPostalCode, setCity, setPhone and setMobilePhone. Then I'll update the fragment overrides and the presenter calls to match. This is a pure rename, so behaviour stays the same.

The null rules stay as they are. Address, city and postal code skip only null and still write an empty string. The two phone setters skip null or empty values. Some comments still mention "optional field" and "secondary email", and they need a look. Any other View implementation, such as test fakes, probably needs the same rename. A presenter test should check that each value from preInscriptionEpreuve or the stored data reaches the matching setter, and that the telPortable fallback still works.